The UI code casts remembered Compose state to an unclear `MutableState2` type rather than the Compose runtime's own `MutableState`. This makes the code harder to read and ties it to a nonstandard alias. State handling should use the standard Compose `MutableState` type throughout the UI package.

In `VolumePanelRenderer`, the value from `DrawUtils.rememberMutableState(z2, composer2)` is cast to `MutableState2`. The same cast shows up across the UI package: in `SkinSectionsKt` lambdas, `DeferredAction`, `VolumeDialRenderer`, `LabelDrawer`'s constructor and fields, and `SoundEffectsCardKt`. What `MutableState2` is remains unclear. The values come from `StateFactory.mutableStateOf` or the remember helpers, and callers only use `getValue` and related calls on them. So the standard `androidx.compose.runtime.MutableState` interface is the right declared type. I switch each cast and parameter type to it and add the import where a file lacks it.

Adding a conversion helper would only hide the problem, so I don't. The risk is that `DrawUtils.rememberMutableState` or another producer returns something that doesn't implement `MutableState`, which would fail at runtime with a `ClassCastException`. Those factories still need checking. After that, any remaining references to `MutableState2` elsewhere need to go. A test should confirm that the collapsed panel still composes and that its state toggles work.